Tapping an older push notification opens the wrong content. A vote notification shows the extras of the newest vote, and a message notification opens the thread of the latest message rather than its own. Each notification should open what it announced, so older notifications stay useful.

In ZeroOneGcmListenerService, both the vote path and the message path build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. Every vote notification therefore shares one PendingIntent, and so does every message notification. Each new push overwrites the extras of the earlier ones. I will make the request code depend on the content. Votes will use messageId.hashCode(). Messages will use targetId.hashCode(), which is the parent id, or the message's own id when there is no parent. That way a new message in the same thread reuses the same PendingIntent harmlessly, and one in another thread gets its own. I prefer this to FLAG_ONE_SHOT or unique counters because it keeps one intent per target. Hash collisions can happen, but they are unlikely. While I'm in there, the empty onFailure for getNote should log the error.

The tests should post a second push and then check that the first notification's contentIntent still carries its original extras. For votes, that means MESSAGE_ID stays "msg-1" and the text stays "Thanks for the coffee". For messages, a later message from Bartek into a different thread must leave Celina's notification with the same parent_message_id as before.